The fragment behind the animated menu has accumulated redundant code. There is a repeated position check inside a branch that already guarantees it, a no-op substring when restoring the stored barcode into the edit field, boxed latitude and longitude values where primitives suffice, and display metrics computed before building the QR image but never used. The cleanup should remove this clutter without changing what members see or how check-in, barcode entry or the QR screen behave.

In the click handling, the `else if (position == 6)` branch immediately tests `(position == 6) && locs.get(AppStorage.position).checkIn.equals("0")`. The first half is always true there, so I can drop it and keep only the checkIn comparison. When pre-filling the barcode dialog, `barCode.substring(0, barCode.length())` returns the same text, so passing `barCode` directly to `setText` is equivalent. The null guard stays as it is. In the location callback, `currlocation.getLatitude()` and `getLongitude()` return primitives, and they are being boxed into final `Double` locals for no reason. Making them `double` avoids the boxing. If anything downstream relied on `Double` specifically, such as null checks or object-typed APIs, auto-boxing would still cover object parameters, but I should confirm how they are used later in that block.

In the barcode-saving method, a `DisplayMetrics` is filled from the window manager and then never read, because the QR size is a fixed "300x300" string. Removing it also removes the last use of the `DisplayMetrics` import, so that import goes too. I'm not switching the QR size to come from the metrics. That would change behavior, and this is meant purely as cleanup. Testing should confirm that position 6 still opens the barcode flow only when checkIn is "0", that a stored barcode pre-fills the field unchanged, and that the QR request still uses the same size.